Across the app, click handlers on list adapters are written as lambdas wrapped in explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. Some also carry redundant view casts on findViewById results. This adds clutter and extra imports for no gain. The cleanup should remove the casts and any imports left unused, with behaviour unchanged.

In BookOrderStateFragment, setOnItemClickListener and setOnItemChildClickListener each get a lambda wrapped in a cast to the matching BaseQuickAdapter listener type. Each setter accepts one functional interface, so the compiler can infer the lambda's target type without the cast. The cast is noise, and it is the only reason BaseQuickAdapter is imported here. I will drop both casts and the import. The lambda bodies stay as they are: open BookingOrderDetailActivity with the order id, and react to detail_tv taps.

The same pattern appears in WantListStateFragment, GiftDetailActivity, ChoiceWorkerActivity, GbtqActivity and several others. In WantListStateFragment the MaterialRefreshLayout cast on findViewById is also redundant, since the generic return type covers it. For each file I need to check that BaseQuickAdapter is not still used elsewhere before removing the import. I also need to confirm these setters are not overloaded, which would make the bare lambda ambiguous. A successful compile plus a quick tap check on item and child clicks should confirm nothing changed.